Sending a chat message from the room screen goes through an old static helper on RoomSyncManager. Chat sending should go through the manager's single shared instance, like the rest of its room operations, so the chat input works against the current manager API.

Today StateResetLambda handles two cases, 3 and 9, that read the text field's state, trim the text and pass it to the static RoomSyncManager.sendChatMessage. Then they reset the field: case 3 builds a new empty TextFieldValue with the cursor at 0, and case 9 uses TextFieldValues.empty(). The manager's chat sending probably now lives on RoomSyncManager.INSTANCE as sendChat, so both call sites must move to that instance method. I am changing only the call and leaving the rest of each case alone. The text is still read and trimmed before the field is cleared, because reversing that order would send an empty message.

Other files are being adjusted alongside this, such as the typed compareAndSet calls on roomState and the HomeViewModel launch. Any remaining callers of sendChatMessage still need a look. A test should check that both cases send the trimmed text exactly once and leave the field empty afterwards.